The device-transfer settings screen no longer builds. Its fragment refers to views in its layout binding by names the binding does not provide: the submit button, the third tip label and the combined account input. It also reads several view-model and service members in a form those classes do not expose, mixing property-style and getter-style access. The screen needs to compile again against the current binding and view-model APIs, with no change in behaviour. Typing, enabling the submit button, validation, the NVR tip, the wake-up dialog and the hand-off to the modify screens should all work as before.

The fragment wires its submit button in initView and onClick. It sets the third tip label's text in updateHintText. It configures the combined account input in setupEditText, and it reads that input's text when submitting and when opening the modify screens. It does all of this through binding?.button, binding?.labelThree and binding?.editCombine. The binding class it is generated against does not offer those names. The matching views are exposed as setMax, third and etCombine. I don't know why the button carries the name setMax, but it is the id the binding gives me, so the fragment has to use it.

The view-model side has the same mismatch in both directions. The fragment calls viewModel.getDeviceSetting20() in five places: the NVR check, the media-encrypt condition in the bind-state observer, and the wake-up dialog. deviceSetting20 is reachable as a property, so those become property reads. The reverse holds for the LiveData sources. bindState, deviceNotFound and needVerify are reached through getBindState(), getDeviceNotFound() and getNeedVerify(), so the observers in startObserve use the calls. The self-transfer check compares against the account service's user name, and it needs getUserName() rather than userName.

I am adapting the call sites instead of renaming the layout ids or adding alias properties to the view model. Other screens already use the same accessors. The verify fragment is moving to deviceSetting20, channelId, streamId and getUserName() in the same way. The target-track fragment drops its own getBinding and getViewModel overrides and relies on the typed base class. Changing the shared classes to suit this one fragment would only break those callers again.

Behaviour has to stay exactly as it is. The text watcher still enables the button for any non-empty text. The IME Done action still submits only when the button is enabled, and otherwise hides the keyboard. submitPhoneNumber still re-runs sanityCheckEmailOrPhone on the current text, falling back to an empty string when the binding is gone. The bundle passed to the modify activities still gets a null "setting_phone_number" when there is no binding. The branch in the bind-state observer and the hint text selection keep their current conditions. Only the way each member is reached changes.

Beyond this file, the sibling fragments and activities in this module probably need the same sort of accessor alignment. That includes the detection-region base activity, which moves to detectType, regionInfos and lineInfos and to the ArrowDirection enum. Any remaining callers of getDeviceSetting20() or of the old binding names elsewhere still need a look once the build runs.

A test should confirm that the screen inflates and that the submit button starts disabled and becomes enabled once text is entered. It should check that Done with empty input only hides the keyboard. Entering the logged-in account's user name should show the self-transfer error. Any other valid entry should reach checkTransferAccount with the typed text. The third label should show the NVR tip only for NVR devices that are not in camera display. Each of the bind-state, device-not-found and need-verify observers should still react to its source.